Each Robolectric test class keeps its own copy of the loop that idles the main looper and runs the services the app starts. The copies have drifted apart. Some handle only IntentService, and they differ on which application contexts they look at and on what happens at timeout. The video form tests should wait on app work the same way the other tests do, so they behave the same.

The pump helper in VideoFormActivityTest loops until `done` or `ms` runs out, with a default of 20_000. Each pass it idles the main looper, and for both `app` and `App.appContext` it takes the next started service. It assumes that service is an IntentService and runs it with `buildIntentService(...).create().handleIntent()`, then sleeps 20 ms. Only one service per application is drained on each pass, and a plain Service would pass the unchecked cast but fail when run as an IntentService. The settings, home, auth and video maker tests now each delegate to `LegacyDevice.idle` instead of carrying their own version of this loop.

I want every copy to delegate to the shared `LegacyDevice.idle(ms, done)` that the other tests now call. I keep `pump`'s signature so its callers don't change, and I pass `ms` through rather than letting it fall back to a default. Going by the video maker call site, idle returns a Boolean for whether `done` was met. pump will now return that value where it used to return Unit, and callers that ignore it are unaffected. With the loop gone, the Application, IntentService and Looper imports become unused. A test should show that a form opened after login still gets its synced data once pump returns.